The shared countdown helpers in the coroutine manager are being reworked, and the PK settlement popup's auto-close no longer matches them. The popup must keep its behaviour: the close label updates once a second for five seconds, then the popup dismisses itself and clears its stored countdown job. Without this, the popup no longer builds and cannot close on its own.

Right now the popup calls the `startCountdown` extension on `CoroutineScopeManager.ioScope2`, with a named `timeMillis` of 5 * 1000L, a 1000L interval, an `onTick` that switches to the main dispatcher to rewrite the close label, and an `onFinish` that launches `dismiss()` on the main dispatcher. That `onFinish` then nulls `countdownJob` only if it is still the job in `coroutineContext`. Callers elsewhere are moving to a different `startCountdown` shape: positional arguments, a two-argument `onTick`, and `action` in place of `onFinish`. This popup moves instead to the suspending `withCountdown`, with `onTimeout` as its end callback. I launch it on `ioScope2` myself and keep the returned `Job` in `countdownJob`.

Launching it myself means the job I store should be the one the callbacks run under, so the identity check in `onTimeout` can still clear the field. That depends on `withCountdown` calling `onTimeout` in the caller's coroutine context and not in a child scope. I still need to confirm this, and also that `onTimeout` gets a `CoroutineScope` receiver so the inner `launch` compiles. A test should check five label updates, one dismiss after the last tick, `countdownJob` being null afterwards, and that cancelling the job early stops both the updates and the dismiss.